The bill-payment API client class in app.payments.bill is named ApiService2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name tied to bill operations, and keep every fragment and presenter that uses it building and behaving as before.

HomeScreenGridFragment imports app.payments.bill.ApiService2 and builds the HomeGridPresenter with a fresh ApiService2() in its view setup. Other classes build or take the same client in the same way: TransactionsHistoryFragment, BasePaymentFragment, MaintenancePaymentStatusFragment, InvoiceDetailFragment, InvoicePresenter, TransactionHistoryPresenter and PaymentPresenter. The presenters also use its nested ApiCallback type. The client covers invoice details, transaction history and details, payment modes and marking bills paid, so BillApiService describes it far better than a numbered name. I am renaming the class rather than adding a typealias or a subclass, so no second name lingers.

This is a pure rename. Every import, constructor call, field type, parameter type and ApiService2.ApiCallback reference has to move together, or the build breaks. Here that means the import and the construction call in view setup, and the existing comment saying refreshEvent and onDestroyView depend on that construction still applies. Nothing about behaviour changes. A clean compile with no remaining ApiService2 references is the main check. The existing presenter tests should pass unchanged once their mocks use the new type.